The friends home page lists friends by pinyin letter, with rows above the list for new friend requests and for groups. It offers no way to search, so anyone with many friends has to scroll through the list to find someone. A search row is wanted at the top of that list. It should open a search screen that finds a friend by name and also shows the group that friend is in.

FriendPage builds an ExpandableListView and adds two header rows through entry(text, screen): "新的朋友", which opens NewFriendActivity, and "群组", which opens FriendGroupActivity. The entry helper already gives me a tappable row that starts an activity, so the simplest route is to reuse it for a search row that launches FriendSearchActivity. An inline search box in the page, or a toolbar action, would mean new layout and filtering code inside the page. Header views show in the order they are added, so I add the search row before the other two to put it first. The class comment and the Javadoc on entry list the destinations, so both need updating to mention the search.

A test should pin down the whole path. Log in, tap "搜索" on the friends page, type "李娜" into et_search, and tap search_sure. The results should then contain both the friend "导游李娜" and the group "东京之旅群". Before relying on this, I still need to check that the search activity's layout really uses those ids. I should also confirm that an extra header does not throw off any code that maps list positions to groups or children, since header rows probably shift flat positions.